The single-chat settings screen is only a placeholder: it shows the text "聊天设置" and nothing else. Users need the settings that apply to a one-to-one chat. These are opening the other feed, adding people to start a group, mute, pin to top, files, clearing history and reporting. Today none of these can be done.

Right now ChatSingleOperateFragment is a bare Fragment. Its onCreateView sets the activity title to "聊天设置" and returns a TextView with the same text. The group settings screen, ChatGroupOperateFragment, is being built out with a presenter. It has rows for name, members, add and remove members, mute, top and more. It already branches on the chat type it reports: for 53 it shows the group name, remove-member and member list, and otherwise it titles itself "聊天设置" and opens the other feed's frame. I could write a second screen for single chats, but it would repeat nearly all of that.

So I'll make ChatSingleOperateFragment extend ChatGroupOperateFragment and override only getChatType to return 52. The base class then rebuilds the talker id with type 52 and passes 52 to ChatGroupOperatePresenter. The presenter must treat 52 as a single chat whose talker is a feed. I still need to check that every group-only row and action in the base class is guarded by the type check. A test should pin down that the single screen shows the "聊天设置" title, has no rename or remove rows, and opens the frame when the member row is tapped.